The callback handler fails to build against the current project. On API 33+ it reads the banner plan through an unclear helper instead of the "bannerPlan" extra. It passes a nullable token name where a non-null one is required. Country selection should hide the keyboard.

On API 33 and later the handler reads the plan with `androidx.core.text.util.b.C(data)` and a cast. I can't tell from that call which extra it reads. The pre-33 branch reads "bannerPlan" directly, so I want the 33+ branch to say the same key and type through `IntentCompat.getSerializableExtra(data, "bannerPlan", BannerPlanData::class.java)`. The purchase-success activity already moves to this pattern for "BannerData" and "BannerPurchaseData". The trailing `!!` stays, so a missing plan still throws on both paths. A test should pin that the 33+ path returns the same plan as the older path for a given intent.

The saved-card call passes `tokenName` into a parameter that now expects a non-null value. I assert it with `!!`. That means a null token throws here rather than later, and whether null can really occur still needs a look. In the country-selection callback, `updateSelection()` no longer fits what the host activity offers. I call `hideKeyboard()` on the activity before assigning `selectedCountry`. The comment above it still talks about `updateSelection`, so I should reword it.